The OpentalkEngine constructor is given a bare integer for which HTTP environment to use. The JS plugin passes 2, while the camera activity passes 1. Nobody reading the code can tell which server each one targets, so the environment choice should be readable and deliberate in both places.

Right now OpenTalk4JS builds its engine with `new OpentalkEngine(context, 3, 2, callBack, OpentalkCore.Logger.DEFAULT)`. CustomClipCameraActivity creates a fallback engine with 1 in the same position when `Global.getInstance().engine` is null. The third argument probably selects the HTTP environment, but the literal gives no hint. Because the two sites use different values, it is easy to ship the wrong one or miss that they differ. The SDK has a `Constant` class in `com.ellebex.opentalk.sdk.constant`. I'll use its `HTTP_RELEASE` for the plugin and `HTTP_TEST` for the camera fallback.

I still need to check that `HTTP_RELEASE` equals 2 and `HTTP_TEST` equals 1. If they do, behaviour stays exactly the same and only readability improves. If they don't, the change quietly moves each site to a different server. I'm keeping the first argument, 3, as a literal because I don't know what it means. I'm also keeping the camera fallback on the test environment, which is the value it uses now. Whether that fallback should really point at test rather than release is a separate question worth flagging. A check should confirm that each constant resolves to the value it replaces.